The tracking screens read the activity data through field names that don't match what they hold. A field named like an end timestamp actually holds a duration in milliseconds. A field named like an update timestamp holds another duration. Fields named "steps" and "level" hold calorie counts. The month grouping's "count" is really a month number. As a result, the day, week and month charts read as if they plotted steps and timestamps. The model and every chart that reads it should use names that say what the values are, with no change to what is plotted.

Right now the month chart keeps the activity's grouped list in a field called trackingDays. It checks the unit through deviceModel.getTrackingDataUnit(). It takes the month from the group's count. When the unit is 1 it plots updateTime and endTime divided by 60000 as whole minutes. For any other unit it plots level and steps directly. The code comments have to explain these names. One says count is used as a 1-based month. Another says unit 1 plots minutes and other units plot "the level and steps fields". The day fragment's comments admit that endTime is sitting time and updateTime is standing time. The chart title, though, says min or cal_2, so the values are minutes or calories and never steps or timestamps.

The cause is in the ActivityRecord model. Its names (label, endTime, updateTime, steps, level) don't fit the data. Every reader inherits the confusion and leans on comments to work around it. I could add more comments or accessor methods with better names, but the old fields would still be public and still misleading. Renaming the fields on the model fixes it at the source. The names become day, lightMillis, activeMillis, lightCalories and activeCalories. The Millis and Calories suffixes also make the unit branches read correctly. On the unit-1 branch, anything in millis is divided by 60000. On the other branch, the calorie ints are used as they are.

The mapping has to line up with the current meaning exactly. updateTime becomes activeMillis and endTime becomes lightMillis. level becomes activeCalories and steps becomes lightCalories. In the month fragment, the first data set, which is drawn in blue, keeps reading the former updateTime/level slot. The second, drawn in green, keeps reading the former endTime/steps slot. The day fragment's gauge still uses the active values for progress and colour. The week fragment still reads the light value as "minutes". startTime keeps its name because it really is a timestamp. The year lookup still takes the first record whose startTime is not 0. I'll rename trackingDays to monthRecords to match the week fragment's rename to weekRecords. I'll also update the unit comment so it says the other branch plots calorie fields.

The Parcel constructor is the fragile part. It reads day, startTime, lightMillis, activeMillis, lightCalories, activeCalories and score in that order. A rename must not reorder those reads. The matching writeToParcel probably needs the same renames in the same order. If the two orders ever differ, every field after the difference is corrupted. The grouping type behind RecordGroup, and the code that fills it, probably need count renamed to month. Code that builds ActivityRecord through its constructor keeps the same parameter order, but it should still be checked.

Other code has to move along with this. The fragments now read the unit from preferenceStore instead of deviceModel, and the week fragment calls resolveColor instead of getColor2. So the shared base fragment probably needs to expose those names. I need to check that nothing else in the project still calls the old ones. Any adapter or activity code that reads the old ActivityRecord fields needs to be found and updated as well, or the build will fail.

A test should check that a parcel round-trip of an ActivityRecord gives back all seven values unchanged. For the month chart, a record with activeMillis of 1,800,000 should plot as 30 in unit 1, and lightMillis should go to the second set. In the other unit, the calorie ints should plot as they are. The date labels should use the group's month field as a 1-based month. The year should come from the first nonzero startTime.